Several public helpers in AppUtils have names that do not match what they do, which makes the Unity bridge hard to follow. The helpers behind fdices_ver, fdices_ver_code, fdices_debug, fdices_copy and fdices_share are called getFixedString, getDefaultFlag, isSupported, storeValue and handleStorageRequest, and the device-string cleaner is spelled removeNotAnsii. Anyone reading the bridge cannot tell what each call returns or does. Each helper should be named for its actual role (version name, version code, debug check, copy, share, non-ASCII removal), with no change in behaviour.

Today AppUtils exposes getFixedString, which fdices_ver logs and returns, and getDefaultFlag, which returns 2 and feeds both fdices_ver_code and the error-dedup key in fdices_reportError. isSupported answers fdices_debug. storeValue forwards a key and value to PendingUnityMessage.storeMessage, and handleStorageRequest parses a TitledItem from JSON and on the UI thread calls matchMessage, falling back to storeMessage followed by a second matchMessage with the subtitle. Nothing is broken; the names simply describe something other than what the callers use them for. The bridge method names make the real roles plain: version name, version code, debug flag, copy and share.

I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place as a second way in. The new names are getVersionName, getVersionCode, isDebug, copyText and shareText. For consistency the helpers they delegate to should read the same way, so PendingUnityMessage.storeMessage and matchMessage become copy and share, and DeviceUtils.removeNotAnsii becomes removeNonAscii. Those classes are declared elsewhere and have to be renamed in step, and any other callers of the old names probably exist and still need a look. The bodies stay exactly as they are: same return values, same decoded arguments, same fallback order in shareText. The same cleanup pass also gives clearer parameter names in UnityPlayerActivity, SettingsLoader, SecureStorage and BannerAds.

Because fdices_reportError hashes getVersionCode() plus the message, the value must still be 2, or stored dedup hashes would stop matching. Tests should check that getVersionCode returns 2, that fdices_ver, fdices_debug, fdices_copy and fdices_share return and forward the same things as before, and that shareText calls copy and then share only when the first share returns false. The project also has to compile with no old names left.